The class that models one register entry in a register-bin file is named RegItem3. That name says nothing about what the class is. It also suggests there are versions 1 and 2, and there are none. The class is used across the bin-file model, the Excel import, the pin-demux UI and the tests, so the unclear name spreads through the code. I want it renamed to RegBinItem, a name that matches what it holds and the existing helpers such as setRegBinItemAttributes. Behaviour and the on-disk format must stay exactly the same.

RegItem3 holds one entry of a register bin: address, value, delay and a packed attributes word, along with the exported flag and the group. RegbinFile keeps an ArrayList of these items, and its lookup methods return them: getItem, acquireItem, findItemByStartBit, findItemByAddress, findNextItemByAddress and findItemByAddressBitValue. In PinDemuxComposite, the two import paths use those lookups. One calls findItemByAddressBitValue, the other calls findNextItemByAddress with a special case for "spi", and both call findItemByAddress for each GPIO to decide direction. The odd suffix "3" makes every reader wonder whether an older variant exists. Code nearby already says "RegBinItem", in names like regBinItem and fillRegBinItemAttributes, so the intended name is clear.

I am doing a plain rename of the class and its constructor, and I am keeping no alias. A deprecated RegItem3 subclass or wrapper would leave two names for one thing. Everything that uses the class is inside this project, so there is no outside caller to protect. That means every reference has to change in the same step. In this file that covers the import and the four local declarations. Elsewhere it covers RegbinFile, including ITEM_GROUP_SIZE, which is built from the item's SIZE, plus ExcelData's import loop and item creation, MakeFilesTest and FileFormatTest. Files beyond these probably reference the class as well, for example a generator that builds items, and I still need to grep for "RegItem3" to find all of them, including comments and any reflection or string uses.

Nothing about behaviour changes. The field layout, SIZE, attribute packing and the way the lookups pick an item all stay as they are. That means bin files written before the rename still read the same. The existing FileFormatTest round-trip is the check that matters here: write items, read them back, and compare group, address, value, delay and attributes, plus the start bits decoded from the attributes. It needs to pass unchanged apart from the type name. MakeFilesTest's item dumps should also produce identical output.